The weather repository is exposed as public API even though it is only an implementation detail behind GetCurrentWeather's repository contract. It also uses locale-provider calls and request-input field names that are confusing: a factory reads like a getter, and inputs carry wire-style names like lc and clientLat. Hide the class from library consumers and make these names clear and consistent across the module.

Right now WeatherRepository is public and gets its default LocaleProvider from LocaleProvider.getLocale(), a name that sounds like it returns a Locale but actually builds a provider. It then reads currentLocale from that provider. WeatherMapper does the same job through a different entry point, LocaleProvider.locale, so the module has no single way to obtain or query a provider. I'm renaming the factory to create() and making getLocale() the accessor that returns the Locale. Every call site (this repository, WeatherMapper and the DI provider in UtilsModule) then agrees. I'll rename TimeProvider's factory in that module to getProvider(). GetCurrentWeatherCommand.Input also gets domain names (language, latitude, longitude) in place of lc, clientLat and clientLong, so the repository passes named arguments that match.

Marking the class internal is the simplest way to keep it out of the public surface. Callers should depend on GetCurrentWeather.WeatherRepository, not on this class. I still need to check that nothing outside the module constructs it directly. The behaviour should not move: only the language code of the locale is sent, and both coordinates go through Location.convert with commas swapped for dots. A test with a fake LocaleProvider set to a comma-decimal locale should pin down that the input carries just the language code and dot-separated coordinates.